Several screens check the picture picker's result against a bare literal 188 in onActivityResult. The code should say plainly that the value is the library's picker request code, so it can't silently drift from what PictureSelector actually sends, and readers needn't guess its meaning.

In KBMemberInfoActivity, onActivityResult logs the save event and reads the picked images through PictureSelector.obtainMultipleResult only when resultCode is RESULT_OK and requestCode equals 188. That number is the picker's choose-request code. It is written as a magic literal, and the same literal appears in many other activities and fragments. Those include MemberInfoActivity, ErrorFeedBackActivity, AddMsgActivity, IMChatFragment and a Kotlin fragment. If the library's value ever differs, or a launch site uses the constant, the match breaks without any error.

The library already exposes PictureConfig.CHOOSE_REQUEST. I'll compare against that rather than add an app-level constant, because the library owns the value. I'll import PictureConfig here and make the same swap in every other screen that handles 188. I probably also need to check that the places that launch the picker use the same code. The behaviour stays identical as long as the constant equals 188, which I still need to confirm. The camera path through cameraLauncher is untouched. A test should confirm that a picker result with the library's request code still reaches the first-item handling.